Right-clicking a collaboration message on a collaboration diagram does not give the full popup menu. Building the connector popup fails partway through, before "Select in Tree" is added. As a result the user cannot jump from a message to its tree entry, and any items that come later in the menu are lost too. Messages share the connector popup but are not links. The popup should build completely for messages and still offer "Select in Tree", and links should keep their connector style menu.

ConnectorPopupMenu adds its type-specific items in addTypeSpecificItems. After the format submenu it always calls createConnectorStyleMenu. That helper casts the element to Connector2 without checking, and its own doc comment says the menu needs a connector element. A CollaborationMessageFigure probably reaches this popup with an element that is not a Connector2. The cast then throws, so the popup stops being built before "Select in Tree" and whatever follows it.

The smallest fix is to add the connector style submenu only when the element is a Connector2, and leave the menu unchanged for real links. I could make createConnectorStyleMenu return null or an empty menu, but then it would still assume a type it cannot rely on. Guarding at the call site keeps the method's contract plain, and I'll update its comment to say it is only called for connector elements. Messages should simply not get a style submenu, since routing style means nothing for them.

The test has to go through real user actions. It places two Objects on a fresh CollaborationDiagram, draws a Link between them with the Link tool, then uses "Message To" on the midpoint of the link's path to create the message. It then checks that the last node is a CollaborationMessageFigure and opens its popup through RightClickPopupJobsTest.choose, picking "Select in Tree". That pins down that the popup builds through that item. Exceptions are captured inside invokeAndWait and rethrown, and the window is disposed in finally.